The resource-ID holder in the UI library exposes its color and drawable groups under the odd names `Color2` and `Drawable2`. Callers should be able to write `ResourceIds.Color` and `ResourceIds.Drawable` instead, so that references read naturally and match the other groups such as `Dimen`, `Id` and `Layout`.

Inside `ResourceIds`, the nested objects `Color2` and `Drawable2` just forward constants like `brand_color_blue` and `ripple_light` from `R.color` and `R.drawable`. The suffix is unclear, and it is out of step with the unsuffixed siblings `Dimen`, `Id` and `Layout`. I'll rename them to `Color` and `Drawable` and leave every constant inside unchanged. No values change, so behaviour stays the same. I'm not adding typealiases for the old names, since keeping both would only preserve the confusion.

Every call site has to follow. In this view that means the three `DEFAULT_*_COLOR` companion values. Others include `DialogUtils`, `RadioListView` and its import, `CustomFontSelector`, `KVItemView`, `RoundCornerButton`, and the default `backgroundResId` in `BaseDropDownView`. The one thing to watch is a bare import of `ResourceIds.Color` in a file that also uses `android.graphics.Color`, which would clash. Such files probably need qualified references, and I still need to look for them. The compiler catches any reference I miss, so a clean build of the library and its dependents is the main check.